On a community post's detail screen the callback that fills in the post fails to fit with the fragment it writes to. It refers to fields and views under names the fragment probably does not declare, and it passes itself to the share listener, which today only understands route details. The result is that the post's detail screen cannot be wired up and its share button cannot work. I want the post detail to load as before, with the favourite state setting the like icon, and tapping share to open the share screen with that post's link, texts and id.

Today the callback takes the first element of the result array and writes its id, favourite flag, share link and share texts onto the owning fragment, and its images onto the activity. It uses names like postId, isFavorite, imagesContainer, actionButton, shareId, shareUrl, shareTextFacebook and shareLabel, and a LoadImagesTask inner class. Those names probably do not match what the fragment actually declares. Some of the fragment's names are unclear for what they hold, for example pageCount and pageIndex both receive the post id. Separately, ShareClickListener has only a constructor for RouteDetailResponseHandler, so passing this callback to it does not fit.

I align the callback with the fragment's real members rather than renaming the fragment's fields. The share path reads them back under those names: a new post branch in ShareClickListener reads postUrl, postContent, postDate, postTags, postTitle, postImage and pageIndex. The values must therefore land exactly there. The image task becomes DetailImageTask, fed the id and topLayout. The action listener goes on searchImage, and loaded holds the favourite state.

For sharing, I reuse ShareClickListener instead of writing a second listener. It gets a constructor taking the callback and a branch that builds the ShareActivity intent from the post fields, tags it with the "post" entity and tracks the screen. The route path stays untouched apart from its own field name. This keeps one listener that knows the ShareActivity extras, though RideShareCallback still builds its own share intent.

Edge cases stay as they are. The favourite state is true only when the field equals 1. Images are loaded only when the array is non-empty. A missing share object still aborts the remaining setup, leaving the like button without a listener. A test should check several things: that a reply with favorite 1 shows the liked icon, and that tapping share starts ShareActivity with urlToShare and the text_fb, text_tw and text_gp values from the share object. It should also check that idToShare equals the post id and the entity is "post". The route detail share should be checked to still carry its own extras.